The chapters list adapter carries its own nested holder type whose only job is to keep a reference to the row, which is already a single TextView. That extra public type means anything driving the list, tests included, has to know about it. The adapter should work with plain RecyclerView holders, while each row still shows the chapter's name and a tap still opens that chapter's PDF.

Right now ChapterAdapter is typed on its own static ViewHolder. onCreateViewHolder inflates item_chapter, casts the root to TextView and stores it in a `name` field. onBindViewHolder sets the chapter name on that field and attaches a click listener that starts PdfActivity. The field just points at itemView, so the subclass adds nothing but a type that outside code has to reach for. I'm retyping the adapter on RecyclerView.ViewHolder and dropping the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass around the inflated view. Binding casts holder.itemView to TextView to set the text and puts the listener on itemView itself.

The layout assumption doesn't change: the row root must be a TextView. The cast just happens at bind time instead of at inflation, so a layout change would now fail when a row is bound rather than when it is created. The click target is the same view as before, so tap behaviour shouldn't change. NameActivity probably needs a quick check in case anything there names the old holder type. The chapters-screen test should create a holder through the adapter's public createViewHolder and bindViewHolder on the list. It should then read the row's text straight from itemView, click it, and check that the next started activity is PdfActivity with the expected pdfUrl and pdfName extras.